The trading instruments screen needs two separate lists: a side-by-side slider for the chosen group and a search results list. Right now both lists ask the injector for the same unqualified layout manager and adapter types, so they can't be told apart. Each list should get its own layout manager and its own adapter.

TradingInstrumentsFragment injects two Provider<RecyclerView.LayoutManager> fields and two CompositeAdapter fields with no qualifier. The module already provides layout managers under @Named("tradingInstrumentsSlider") and @Named("tradingInstrumentsSearch"), but unqualified requests don't match those bindings. Dagger either can't resolve the requests or, if some other unqualified binding exists, hands both fields the same binding. The adapter factories for slider and search have a get() that only throws, so nothing real supplies them yet. I'll put matching @Named qualifiers on all four fields, reusing the names the module already uses, so each field lines up with its own provider.

The module also needs adapter providers under the same two names. The slider adapter registers TradingInstrumentSliderItem with item_trading_instrument. The search adapter registers TradingInstrumentSearchItem with item_trading_instruments_search_item. The generated members injector and adapter factories have to carry the Named qualifier too. Qualifying the fields is simpler than making separate wrapper types, and it follows what the module already does. snapHelper stays unqualified. A test should check that sliderAdapter and searchAdapter are different instances, each with its own component registered.